The project's logging calls use an inconsistent naming scheme (logException, logError, logDebug). The wanted outcome is every call site, including MyAlertDialogActivity's exception handling, using the Logger's renamed short methods, so the code compiles against the updated Logger API and reads consistently.

In MyAlertDialogActivity, every catch block reports its exception through Logger.logException. That covers the failure while reading the link, the fallback around opening the URL with ACTION_VIEW (request code 108), and the guarded finish() call. The Logger API is moving to shorter names: error(Throwable) for exceptions, error(tag, msg), and debug(tag, msg). The old names have to go at every call site. Otherwise this class and its siblings stop compiling, or stay out of step with the rest of the code.

I am doing a direct rename and leaving the control flow alone. The early return after a failed link read stays, and so does the nested try around the logging in the URL-opening fallback, even though it looks redundant. Behaviour should not change. The same rename runs through ProgressDialog2, MyAlarmReceiver, TattooAdapter and MainCategoryFragment. I still need to check whether Logger.error(Throwable) logs the same way logException did.